In the find-car map view, a failed location fix is still treated as the user's new position, so the user marker and the distance can jump to bad data. Also, when the user's location is shown, the map stays where it was instead of centring on the user. Failed fixes should be ignored, and the map should move to the user's position when it is displayed.

Right now onLocationChanged logs the city and then always stores the incoming AMapLocation in mUserLastLocation, refreshes the user overlay and recalculates the distance. It does not check whether the fix actually succeeded. A failed callback, with a non-zero getErrorCode(), probably carries coordinates that mean nothing, and those then reach the marker and the distance text. The smallest fix is to return early whenever getErrorCode() is not 0. That keeps the last good location in mUserLastLocation instead of wiping or corrupting it. The log line stays ahead of the check, so failed callbacks still show up in the logs.

In the block that shows the user's location, the code forwards mUserLastLocation to mOnLocationChangedListener but never moves the camera. I'll add mAMap.animateCamera(CameraUpdateFactory.newLatLng(...)) and base it on mUserLocationMarker's position, so the camera follows whatever the marker shows. I use newLatLng rather than a zoom update so the user's current zoom level is kept. I still need to check that mUserLocationMarker cannot be null at that point. A test should confirm that an error-coded location leaves the previous position and distance unchanged, and that showing the user location centres the camera on the marker.